Callers of ContentView's setFlag pass bare integers, 0, 1 and 2, to pick between a read-only field, a field that opens a picker, and a free-text input. Anyone reading DocUploadActivity, ShareBatchActivity, SkillDetailActivity or JobInfoFragment has to remember which number means which. The comments even speak of "flag 1" and "flag 2". This makes the screens hard to review and easy to get wrong. The field modes should be named, and every caller should use those names, so the intent is readable at each call site. Runtime behaviour must not change.

Today DocUploadActivity sets ContentView modes with magic numbers. When the source company picker returns "其他", it clears companyCode, calls cv_from_name.setFlag(2) and drops the click listener. For any other company it calls setFlag(1) and re-attaches the activity as the listener. In the re-upload path it calls setFlag(0) on cv_category, cv_upload, cv_cooperate, cv_from_category, cv_from_name, cv_name and cv_des, next to clearing listeners, so the stored metadata is shown but cannot be edited. From how each value is used, 0 is show-only, 1 is choose from a picker, and 2 is typed input.

I want ContentView to expose named constants: FLAG_SHOW_ONLY, FLAG_CHOOSE and FLAG_INPUT. Their values must stay 0, 1 and 2, so every existing call keeps its exact meaning. I still need to confirm how setFlag interprets each value inside ContentView. A full enum or an IntDef-style annotation would be tempting, because it would make the compiler reject stray integers. But it would change setFlag's signature, and any XML attributes or other code that passes a raw int would break. Plain static int constants keep the API as it is and only improve the call sites. If an annotation proves easy to add, it can come later.

The same substitution applies beyond this file. ShareBatchActivity has the same "其他" branch, except that it does not clear companyCode, and the same locking of category, name, source and description fields. SkillDetailActivity switches name, code and due_date between input, choose and show-only. JobInfoFragment toggles the bank fields, sign_date, the education levels and technology_type between edit and view. Other callers probably exist elsewhere in the project, and I should search for every setFlag( with a literal so none are missed. Some comments mention "flag 1" and "flag 2", and those should be made to match the new names.

No behaviour changes, so a test only needs to pin down that the constants equal 0, 1 and 2. It should also check that setFlag with each named constant gives the same view state as the literal did: no click affordance for show-only, a picker arrow for choose, an editable field for input.